Reminder and picker code sets and reads Calendar fields by bare integers such as 11 and 12. Readers need comments to decode them. A typo would quietly change a different field. The calls should say which field they mean, with no change in behaviour.

In ReminderDialogs, the time-picker setup builds a Calendar and calls cal.set(11, hour) and cal.set(12, minutes). A comment is needed to explain that these numbers are HOUR_OF_DAY and MINUTE, so the hour is on the 24-hour scale. The numbers themselves say nothing. A slip to 10 (HOUR) would quietly change what the picker shows.

The fix is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants compile to the same ints, so behaviour stays the same. The existing comment then partly repeats the code, but its point about the 24-hour scale is still worth keeping.

The same habit shows up in the snooze listener, the offset formatter, the location updater, the settings handler and the card time picker, and I'm converting those to named constants in the same pass. Other bare numbers in this method are also unclear, such as setVisibility(8) and CaseCallback(13). They aren't Calendar.set/get/add field arguments, so I leave them out of this step. Because the constants resolve to identical values, existing tests should pass unchanged. A useful test would open the picker at 14:05 and assert that the calendar reads hour 14 and minute 5.